Card payments hand their secure card JSON to the SDK in `secureCardData`, but it needs to travel in the `remark` field so it reaches the request the way the rest of the flow expects. This applies to both stored cards and new cards. The credit card and installment screens also check the same thing (whether the layout has its secure input fields) under two different names. That check should be one shared check with one clear name.

Today `onCreateView` in the credit card fragment inflates the layout and calls `setupBaseView(v)`. If that fails, it returns the bare view with no listeners. The installment fragment does the same test through `checkSecureLayout(v)`. Both ask one question: does this layout hold the secure edit texts? I am switching both call sites to a single `hasSecureEditTexts(v)`. The name says what is tested rather than implying setup work. I still need to confirm it is defined once, probably on `ThreeDSFragment`, and that the old helpers have no other callers.

On submit there are two branches. When `storedCardUniqueID` is non-empty, the fragment builds the JSON from the CVV alone with `buildCardJson(etCVV)`. Otherwise it uses `buildSecureJson(etCardNo, etCVV2, etExpiryDate)` after copying bank, country and holder name, and copies the email afterwards. Both branches write the result to `secureCardData`. Afterwards the shared tail blanks `pan`, `cardExpireMonth` and the other plain card fields. I am redirecting both assignments to `m2C2PSDK.remark`. The blanking tail stays as it is, and the comment above it needs to name the new field.

What else needs a look: every place that reads `secureCardData` when building the request, so nothing still expects it there. Also, `remark` may already carry a merchant-supplied value that this now overwrites. That should be checked rather than assumed harmless.

A test should pin three things. In each branch, `remark` ends up holding the built JSON. `pan` and the expiry fields are empty afterwards. A layout lacking the secure fields comes back without click handling.